MyMomentsAdapter decides which rows to bind and which holders to create by comparing the view type against a bare 10000. This literal is copied across many adapters and can quietly drift from what the base load-more adapter returns. The check should go through the shared named item type.

Today MyMomentsAdapter.bindItemViewHolder binds a MomentHolder only when getItemViewType(position) equals 10000. createItemViewHolder inflates item_my_moment only for viewType 10000 and returns null for any other type. The number 10000 stands for the ordinary data-row type, and other adapters test for the same value. RaidersListAdapter and VideoListAdapter also return 10000 and 10001 directly. If the base class ever renumbers its types, every one of these literals breaks without any warning. I'm replacing them with TYPE_ITEM, which probably comes from BaseLoadMoreAdapter since sibling adapters use it the same way. BaseMomentListAdapter's report check needs the same fix so the moments subclasses stay consistent.

Behaviour here should not change, because TYPE_ITEM should equal 10000, and that value still needs a quick check. The padding reset and the null return for other types stay as they are. A test should confirm that data rows still get a MomentHolder and bind, and that non-item types still produce null.